The orbit animation does not circle the view around its own position. Each frame it moves the view by only the small step between the previous and the current point, and that step points the wrong way, so the view barely leaves its spot. The view should visibly travel the full circle of the given radius around its resting centre, starting just below it.

Right now applyTransformation works out the point on the circle and then sets the matrix to lastX − x and lastY − y. An Animation's Transformation is an absolute offset from the view's laid-out position, not something that adds up from frame to frame, so translating by the step between frames keeps the view close to home, and the sign is backwards too. The first frame comes out near (0, −radius) instead of below the centre. What is needed is the offset itself: x − centerX and y − centerY, which gives about (0, radius) on the first frame. I keep lastX and lastY updated and leave the time-0 path reusing the previous deltaX/deltaY, so a frame at 0 still repeats the last offset.

initialize also never calls super.initialize, so the animation probably never counts as initialized. View.draw would then initialize it again on every frame and reset lastX/lastY each time. I call super first. The test should drive getTransformation with a linear interpolator over 8000 ms, initializing only when isInitialized() is false, the way View.draw does. It should check (0,120), (−120,0), (0,−120) and (120,0) at quarter steps, that the animation ends up initialized, and that time 0 reuses the last matrix.